In the album grid, check marks sometimes show on the wrong cells while scrolling: the camera tile at position 0 or an unselected photo can keep a check mark left over from an earlier use of the same cell. Every cell should show a check mark only when it really belongs there.

In getView the adapter reuses views and gets the PhotoViewHolder from the view's tag. For photo cells (i != 0) it sets the scale type, and then the check mark is only touched inside a nested condition: there it either shows it or sets it to GONE. When that enclosing condition is false, nothing resets holder.check. The camera tile at position 0 only gets its image and CameraCaptureListener, and its check is never touched. A recycled view that last showed a checked photo therefore keeps its check mark. The fix is to make every path set the visibility: an else branch that hides the check for photo cells, and an explicit GONE in the camera branch.

I prefer this to resetting the check at the top of getView, because it keeps each branch self-contained and matches how the existing code already sets GONE. I also reword the comment, since position 0 now does get check handling. A test should scroll a grid with a selection and check that the camera tile and unselected photos never show a check.